The passage-test typing code relies on two helper classes that sit in a third-party ads package and have meaningless names. One is the listener that loads a passage or builds a dialog. The other holds the word offsets of the current page. Their members are single letters, so code such as the typing watcher reads as calls to opaque methods and fields. I want both helpers to live in the app's own countdown package, with names that say what they are. Typing, page loading, highlighting and the exit dialog should all behave exactly as they do today.

Right now `DevanagariTextWatcher` keeps a `ds0` host and casts `host.r` to `PassageTestFragment` in every callback. When it appends the next page to `buffer`, it calls `wordCounter.b(buffer)`. To pick the span it highlights, it reads `((int[])counter.r)[pf.wordsTyped]` and `((int[])counter.s)[pf.wordsTyped]`. Both `ds0` and `nx0` are imported from `com.google.android.gms.internal.ads`. Only the doc comments explain that `nx0` holds the word count in `q` and the start and end offsets in `r` and `s`. This app logic lives in someone else's package under names that explain nothing, and that is the whole problem. Behaviour is not broken, but every reader has to decode `b`, `r` and `s` by hand.

My plan is to move both classes into `app.countdown` and give them proper names. `ds0` becomes `DialogOrLoadListener`, and its `c()` becomes `create()`. `nx0` becomes `WordCounter`, with `b` renamed `setPage` and `q`/`r`/`s` renamed `wordCount`/`wordStarts`/`wordEnds`. Since the watcher then shares a package with both classes, its two imports simply go away.

I am deliberately keeping the shape of these classes as it is. The offset fields stay typed as `Object`, so the `(int[])` casts at the call sites remain, and the host's `r`, `q` and `kind` keep their names. Narrowing the fields to `int[]`, or renaming `r` on the listener, would be a tidier end state. However, `host.r` is cast in many places across several watchers and fragments, and folding a type change into a rename makes it harder to confirm that nothing behaves differently. A pure rename can be checked by the compiler alone, so it is the safer first step.

The rename reaches every user of these classes. `PassageTestFragment` declares the `wordCounter` field and constructs the listener with kind 16, and `ExamPassageFragment` constructs it with kind 17. `SwitchTextWatcher` casts its target to the listener. `MainActivity` builds the exit dialog through it and now calls `create()`. The listener's own load path calls `setPage` and reads offset index 0. I still need to search for any remaining references, including reflection or string names, before I call this done. The highlighting guard `pf.backspaces < this.words.length` and the surrounding logic stay exactly as they are, since this task changes names and nothing else.

As for tests, I would pin `WordCounter.setPage` on a small page such as "a bb ccc ". It should give a word count of 3, ends of 1, 4 and 8, and, probably, starts of 0, 2 and 5. An empty page should give a count of 0 and empty arrays. I would also add a check that the listener's `create()` still builds a dialog from the title, message and buttons set on its controller. Beyond that, the main check is a clean compile with no references to the old names left anywhere.